The corporate settings dialog calls its base class and the fragment framework through short, unclear names such as X(), d0(), I0() and h(). Its lifecycle overrides are also named z1(), x1(), g1(), B1() and so on, even though their log lines say onStart, onResume, onCreateView and onViewCreated. The code is hard to read, and it probably doesn't compile against the standard Fragment and LiveData API the project now targets. The screen should use the standard lifecycle callbacks, context and activity accessors, and observer registration, with its behaviour unchanged. It should also use the shared Resource type that the sibling corporate screens are moving to.

Today the settings dialog, a BaseDialogFragment subclass, overrides a set of methods whose names say nothing: z1, x1, s1, A1, h1, Z0, k1, c1, j1, B1 and g1. Each one logs a lifecycle tag, and all but g1 call super. The tags show what each method stands for: z1 logs onStart, B1 logs onViewCreated, g1 inflates fragment_corporate_settings and logs onCreateView. Elsewhere the class uses X() where it wants the host activity, d0() where it wants a Context for AppPreferences, and I0() as the owner passed to LiveData's h(). The meaning is recoverable only by reading the log strings. With @Override on every one of them, these probably no longer match anything the current Fragment base declares, so the class likely won't compile as written.

The fix I want is a plain rename to the framework's own names, keeping the semantics. That means onStart, onResume, onPause, onStop, onDestroy, onAttach(Context), onDetach, onCreate(Bundle), onDestroyView, onViewCreated(View, Bundle) and onCreateView. It also means getActivity(), getContext(), getViewLifecycleOwner() and observe(). I could instead add small adapter methods in BaseDialogFragment that forward the odd names. That would keep the unclear vocabulary alive and spread it into the sibling screens. Those siblings, CorporateGenericScreenView, CorporateNotificationView and EventsFragment, are getting the same treatment for getContext, getActivity, isAdded, startActivity and observe. So the consistent choice is the standard API everywhere.

Each override keeps its log line, and all but onCreateView still call the matching super method. The ordering inside onViewCreated also stays as it is: the log line first, then super, then ButterKnife.bind, then the AppPreferences lookup, then resetting spinnerReady.

A few details need care. The click handler and initViewModels both keep their null check on the host activity before using it. The click handler still casts the host to MainView, which the comment already flags as an assumption. The view models stay activity-scoped through ViewModelProvider(getActivity()) so ChatViewModel and DashboardViewModel remain shared with other fragments on the same host. Scoping them to the fragment would silently split that state.

For observeViewModels I'll pass getViewLifecycleOwner(), not the fragment itself. A dialog fragment's view can be torn down and recreated, and observers bound to the view lifecycle are removed in onDestroyView. Observers bound to the fragment would pile up on each recreation. This only works if observeViewModels runs after the view exists; I expect that is from onViewCreated, but the call site still needs a look. Likewise getContext() in onViewCreated is non-null because the fragment is attached by then.

The callbacks onMobileVisibilityLoaded and onMobileVisibilityChanged probably take a Resource. The sibling screens are converging on common.Resource, moving off data.Resource and resource.Resource, so this file needs that import too. I still need to check that the view model's LiveData types actually produce common.Resource, and that the other files in the change use the same type, or the observe calls won't type-check.

For tests I'd pin down three things. First, opening and closing the dialog emits the SettingsView lifecycle log lines in framework order. Second, recreating the view does not deliver duplicate check or update callbacks. Third, the payment button reaches showPaymentPopup on the host, and does nothing once the fragment is detached.